When a certificate that has already been signed is reopened, its customer and engineer signature date fields show today's date instead of the dates it was signed on, so a saved form misreports when it was signed. Dates should only default to today when none is stored. The same screen has related reliability problems: appliance dialogs and the default-options picker can open twice, a bad or missing appliance creation date crashes the list, adding an appliance can silently fail and still redraw the page, and the activity can crash when its state is saved while a signature page has not been shown yet.

The signature block loads the saved customer and engineer sign dates, probably into date and engineerSignDate, and then sets customerSignDateText and engineerSignDateText to currentDate no matter what was loaded. So every reopen overwrites the stored dates. The fix is to fall back to currentDate only when the saved value is empty, checked with DBHelper.nullToEmpty, and to leave a stored value alone. I want a test that seeds a CP17 with customer_signed_date 2024-05-01 and engineer_signed_date 2024-05-02, opens CP17CertificateAddEditActivity, waits for both views to fill, and expects "Wed 01 May 2024" and "Thu 02 May 2024". If the default were still applied, the test would see today's date instead.

Dialogs are shown with getSupportFragmentManager(), but the "is it already showing" checks use getFragmentManager(). That is the framework manager, which never holds these fragments. So the check always passes and a quick second tap can stack a second "dialog" or "defaultOptionsFragment". I'll switch each lookup to the support manager so that lookup and show use the same manager.

The appliance LiveQuery listener builds its data outside the UI thread, since its own comment says view work is posted to the UI thread. Yet it writes straight into applianceReadingsList, applianceDetailsList and applianceUuidList while the UI reads them, for example the size check before opening the appliance dialog. I'll build local lists, sort the local details list, and assign the fields inside the runOnUiThread runnable. The uuids get merged into applianceUuidList there with the same contains check, so the field still only grows from this listener. In the same loop, a createdDate that fails to parse leaves createdOn null, and createdOn.getTime() then throws and drops the appliance; a null createdDate makes the parse itself throw a NullPointerException, which the ParseException catch does not catch. I'll catch any Exception from the parse and fall back to 0L. That value sorts such entries first under the oldest-first comparator, which is acceptable.

When an appliance is added to a certificate other than CP17, CP12 or LPG, the code updates certificateDocument in a try with an empty catch, then rebuilds the list page and flips to it even if the update failed. The field may also be stale, so I'll re-fetch it with getCertificateDocument() first. The page rebuild moves inside the try, so it only happens after a successful update, and the catch logs instead of swallowing. When copying a certificate, issuedate is filled from getCurrentDate(). I'd rather write an explicit yyyy-MM-dd date from SimpleDateFormat, so the stored value has a fixed format no matter what that helper returns.

The signature streams for customer, engineer and designer are decoded and never closed. I'll close each one after decoding, guarding against null, since a missing attachment leaves the stream null. The designer attachment's content also needs to go into a local so it can be closed. Saving instance state can throw: SignaturePad saves a bitmap of its own size, and a pad on a page not yet shown is 0 x 0. Signature pads don't need view state here, so in onSaveInstanceState I'll turn off saving for customersignature_pad, engineersignature_pad and designsignaturepad before calling super.

The activity probably registers with EventBus somewhere but never unregisters, so destroyed instances stay reachable and keep getting events. I'll add onDestroy that unregisters only when isRegistered says so, then calls super. I still need to check where registration happens, and whether a subclass already unregisters. Beyond the date test, the existing page-by-page certificate tests should keep passing, to confirm the adding and listing flows still behave.